List construction is split across several look-alike helpers, such as lists.ListFactory, collections.ListFactory, app.collections.ListUtils and w3.CollectionsKt. In DataStoreFactory and the other affected files it should go through the standard Kotlin collections helper instead, so there is one consistent source for building lists.

In DataStoreFactory, create builds the store's init-task list with ListFactory.of, called on a single MigrationInitializer. That list goes straight into StoreImpl together with the storage, the handler and the scope. Other files use their own helpers to do the same job: ThemeSettingsContent, GlobeCanvas and PortSettingsContent, plus one file that imports a differently packaged CollectionsKt. Keeping several equivalent utilities means more to maintain and more ways for list behaviour to drift. The plan is to switch each one to kotlin.collections.CollectionsKt.listOf rather than pick one of the local helpers and keep it, because the standard one is already available.

Here that means swapping the import and calling CollectionsKt.listOf with the single initializer. The single-argument overload should give a one-element read-only list, probably the same as ListFactory.of does, but that is worth checking. The array-taking call sites elsewhere use the vararg form. Once no callers remain, the old helpers may be removable, which still needs a look. A test should confirm that the store still runs exactly one migration initializer at startup.